Several edits in the lattice editor do not mark the graph as changed, so Save stays disabled. This covers creating a new node, aligning the selected nodes horizontally or vertically, and inserting a sub-graph. Pasting also leaves the pasted words out of the word list. On X11 a right click should only link the current node to the clicked one, but the release of the right button is then handled like an ordinary click or drag. Switching to another sub-graph keeps a current node from the old graph. Every edit should enable Save, and the mouse and the current node should behave consistently.

In ShowNodes, each popup command changes the graph in its own branch. The branches for aligning horizontally, aligning vertically, adding a new node and inserting a sub-graph each change positions or add a node, then repaint. None of them tells the top graph that something changed, so the save menu item keeps whatever state it had. Paste adds its nodes with graph.add but does not record a change either. It also never puts the new word nodes into the word list, so that word's count stays the same after a copy. The fix is one call to showGraph.getTopGraph().newChange() after each of these edits. In the paste loop, every node that is not a sub-graph also goes into showGraph.getWordList(). Tracking changes in some central place, such as graph.add, looks tempting. But alignment only moves nodes and never calls add, so marking each command explicitly is more direct and easier to check.

The mouse problem depends on the platform. mouseReleased already returns early when maybeShowPopup(e) fires. On X11, though, the popup trigger is the right-button press, not its release. The release therefore falls through into the click-or-drag logic. There, a release exactly at the press point toggles selection, and any other release drags currNode by the release offset. After a right-click link, that can move or reselect the current node even though the user only meant to link. I want the release to return whenever the button is BUTTON3, whatever isPopupTrigger says. Right drags are not a gesture the editor supports, so nothing is lost.

The current node is the other loose end. Loading a graph replaces graph, nodes and vnodes, but currNode keeps pointing at a node of the previous graph. A later link or drag could then act on a node that is no longer shown. I will reset currNode to null in the same place the node arrays are rebuilt.

For the tests I need a small lattice with positions and a sub-graph. I plan a top graph with a word node "call" at 150,100 and a sub-graph node "place" at 250,150, plus a sub-lattice named place. Mouse hits and alignment depend on the vnode rectangles, which only exist after painting. So the tests paint once onto a BufferedImage before any gesture or command, and again before each command in the loop. The mouse helper builds MouseEvents with an explicit popup-trigger flag. That lets the test reproduce the X11 order of events: a trigger on the press and no trigger on the release.

The first new test selects a node and then runs new node, align horizontally, align vertically and insert sub-graph "place". Before each command it disables Save, and afterwards it asserts that Save is enabled again, naming the command in the message. The existing paste test gains two checks: the word "a" is now counted twice in the word list, and Save is enabled.

The second test left-clicks "call" to make it current. It then right-presses on "place" as a popup trigger and right-releases there without one. It asserts that call links to place and that call stays at 150,100. It also asserts that call is still currNode, which shows the release neither moved nor deselected it. Finally it switches to the place sub-graph and asserts that currNode is null. The mouse coordinates sit a few pixels inside the node boxes and need to stay there if the box layout changes.